The test host's launch helpers hand back only the finished MainActivity. Tests cannot drive the activity's lifecycle after that, so they cannot pause, resume, stop or destroy the game. Tests need access to the activity's lifecycle, and callers that just want the activity should still get it easily.

Right now launch builds the activity with Robolectric.buildActivity, calls setup(), and immediately calls get(). The controller is thrown away. startGame also returns a bare MainActivity. For the expanded GameTest I need to move the game through later lifecycle stages, and that requires the ActivityController. I considered adding a second helper that returns the controller next to the current one. That would duplicate logic, and tests would have to choose between two entry points. Returning the controller from launch and startGame is simpler: anyone who wants the activity just appends get().

launch and startGame now return ActivityController<MainActivity>, and the ActivityController import has to be added. Every caller that assigns the result to a MainActivity must append get(), for example the restart-alarm launch in Start and the activity check in firstLaunchInstallsTheAssetsThenRestarts. Callers that ignore the result need no change. setup() still runs exactly as before, so launch behaviour is unchanged. The remaining body of startGame probably returns a launch result as well and should be checked. Tests should confirm that get() on the returned controller yields the same activity the old helpers returned.